A switch change in Settings can reach the library page's banner more than once. This happens when the page reports ready again, for example after a reload. The services also keep listening and pushing updates while the banner's view is out of the window. Each change should arrive exactly once. When the view returns, the page should get the current state.

Today SettingsApi.onActivate creates a new Signal.Handler on every activation and adds it to the tracker-enabled signal. Nothing ever removes one. The mediator's Bridge.ready builds the services JSON on the UI thread, probably by calling onActivate on each service. So a page that reports ready twice leaves two handlers, and every toggle dispatches two LibraryAPIActions scripts. Those handlers also outlive the view: after the WebView detaches they keep evaluating JavaScript into it. I'll give JsApiService an empty onDeactivate hook. SettingsApi will override it to remove its handler and will call it first thing in onActivate, so activation replaces the handler instead of stacking another.

Fixing only the double add would still leave a detached view getting updates. In the mediator I'll register an attach-state listener. On detach it calls onDeactivate on every service. On attach it re-runs ready, but only if the page has already been ready, tracked by a new _ready flag. Toggles made while detached are missed, so re-running ready rather than just re-adding handlers hands the page current values. One edge case needs care. Detach can come before any activation, when the handler is null. I still need to check that the signal's remove tolerates null. The test should call ready twice, toggle the switch, and assert exactly one script is sent.